The heartbeat broadcast names are typed out as raw strings, such as "pronav.actual.heartbeat", in every place that sends or listens for them. The main screen spells each one twice: once in the receiver's switch and once when it registers its intent filter. The Bluetooth code spells them again on the sending side. If one copy is mistyped or renamed, that heartbeat silently stops reaching the screen and nothing flags it. Each action name should be defined in one shared place that senders and listeners both use, and the action strings themselves must not change.

Right now the receiver in MainActivity switches on intent.getAction() against seven string literals: the hub, actual, commanded, phone, route, disconnected and mark heartbeats. In onResume the same seven literals are typed again into the IntentFilter before the receiver is registered as not exported. So each action exists in at least two places in this one class, and a third time wherever the Bluetooth code builds or sends the intent. The names are also not uniform. The hub action is "pronav.disconnected.hub_heartbeat" while the plain disconnect one is "pronav.disconnected.heartbeat", which makes copying them by hand risky.

The real problem is that the compiler cannot connect sender and listener. If a case label drifts from the filter entry, or from what BluetoothLowEnergy sends, the broadcast is simply never delivered or never matched. The UI then quietly stops updating speed, setpoints or marks, and nothing fails loudly. I want each action name written exactly once and referenced everywhere else.

The Values class already holds shared constants such as MODE_DISCONNECTED, and MainActivity already reads it, so that is where the action names go. They have to be static final String fields set to literals. Otherwise they cannot be used as switch case labels, which need compile-time constants. An enum would read nicely, but intent actions are strings, so every receiver would have to convert before switching, and every sender would have to call name() or map it. Private constants inside MainActivity would fix only half the problem, because the sending side lives in another class. The values keep their existing text, so anything that still matches on the literal keeps working during the move.

I am changing the sending side in BluetoothLowEnergy as well, for the actual, commanded, route and mark broadcasts. That code also sends the track, auxiliary and route-point-request actions, which MainActivity does not listen for. Those need constants too, so the whole family lives together. Other receivers in the project, probably in fragments or services, may still filter on raw strings. They need a look so the rename is complete, although their behaviour does not change either way because the strings are the same. I have to be careful with the hub constant's name. The string says "disconnected" but the case means a connection to the hub, so the constant should be named for what it means and keep the old value.

A test should check that each constant still equals the exact string it replaces, since senders and receivers outside these classes may depend on that text. It should also check that the filter registered in onResume contains the same seven actions the switch handles. Finally, an intent broadcast with each constant should reach the matching branch: the route heartbeat triggers the route handling, and the disconnected heartbeat renders the disconnected state only when the mode is MODE_DISCONNECTED.